The sound toggle handlers and the promo link opener in SelectionActivity carry small readability clutter: a throwaway local that exists only to be passed on once, and a one-letter name for an Intent. The code should read more directly and plainly, with no change at all in what the buttons do or what link gets opened.

Right now onSoundOffClick and onSoundOnClick each set the sound flag through SoundSettings. They then store ButtonAnimation.getClickAnimation() in a local Animation named anim, start it on the view, and refresh the buttons. The local is used exactly once, so I can pass the call result straight to view.startAnimation. With no Animation type referenced elsewhere in these handlers, the android.view.animation.Animation import becomes unused and should go. Before dropping it, I still need to check the rest of the file for another use of Animation. In openPromoLink the Intent is named i, which is terse in a method that builds a URL and hands it to startActivitySafely. I'll rename it to intent.

This is purely cosmetic. The call order in both handlers stays as it is: settings update, then animation, then updateSoundButtons. The URI string is built from the same pieces, and the existing comment about concatenation remains. Nothing outside this file needs to change. A test, if any, would confirm that each sound button still toggles the setting and refreshes the buttons, and that openPromoLink still produces the same URI for a given promoId and package name.